When choosing a location manually on the map, the app can crash on save if the geocoded address has no country. A failed reverse-geocode can also leave the earlier pin's coordinates in place, so the wrong place gets saved. Saving should work without a country, and a failed lookup should never silently keep stale coordinates.

When the user saves, the code writes city, state and country into AppPrefProvider using the non-null operator on each. It then switches on country!!.lowercase() to decide whether to apply the India/Pakistan/Bangladesh first-install defaults. A geocoded address with no country name therefore throws a NullPointerException. I'll store an empty string when country is missing and switch on country?.lowercase(). A null result matches none of the listed names, so those defaults are simply not applied. City and state keep their !! for now, which probably deserves a separate look.

The second problem sits in the camera-target handler. It calls geoCoder.getFromLocation, and the comment says an IOException keeps the previous selection, meaning lat and longi from an earlier point survive. Then the save flow can store coordinates that don't match the visible pin. Clearing lat and longi before each lookup means a failed or empty lookup leaves no selection, and I'll update the comment to say so. A test should cover a null country and check that an IOException after a successful lookup leaves lat and longi null.